The logging helper's static method is named `isDebug`, the same as its boolean switch. That reads like a query returning whether debugging is on, not a call that prints a message. Call sites are confusing to read. The method should have a name that says it logs, and behaviour should stay the same.

In L, `isDebug(String TAG, String msg)` writes the message with Log.w only when the static `isDebug` flag is true. The problem is the name. A call like `L.isDebug(TAG, "-----" + ROUTE_REMAIN_DIS)` in CalculatorService looks like a boolean check whose result is thrown away. In the touch listener, `L.isDebug("komyo", "拖动")` reads no better. A name that only collides with the field, without saying what the method does, is misleading. I am renaming the method to `log` and keeping the flag as it is. That is the smallest change that fixes how call sites read, and the field stays the obvious on/off switch.

Because this is a rename and not an added overload, every caller has to move with it. That means both sites in CalculatorService and all the calls in BroadcastReceiver. Anything else in the project that calls `L.isDebug` still needs a look. The compiler will flag any I miss. Behaviour does not change: same warn level, same tags, same messages, same gate on the flag. So no new test is needed beyond the project still building.